The shopping cart screen misbehaves in three ways. When the cart is empty, the delivery fee label keeps its old value. When the server returns no cart data, the screen can crash. Long-pressing an item to delete it also fires the normal click. An empty cart should show zeroed totals, tolerate missing data, and a long press should only offer deletion.

In the totals routine, the early exit for an empty mInfoList or empty adapter data sets mTvAllMoney from allMoney and returns. It never touches mTvDeliverMoney, so the delivery label keeps whatever it showed before. I'll also set mTvDeliverMoney there, using the delivery_money_hint string and allDeliverMoney, the same way the total is formatted. In getShoppingCarProducts, mInfoList is cast straight from baseResponse.getData(). If that is null, the mInfoList.size() check in the totals routine probably throws. Defaulting to a fresh ArrayList keeps the adapter and the totals code working against a real list. That is simpler than null-checking every caller.

onItemLongClick returns false after showDeleteDialog, which lets the event fall through to the regular click. Returning true consumes it. Tests should cover two things: a null data response shows an empty cart with zero money and zero delivery, and a long press opens only the delete dialog.